Maybe.filter takes its predicate as an opaque, unclearly named interface, i0, from an unrelated network package. The filter condition should be expressed with the flowable package's own predicate type, which says plainly that it decides whether to keep the target. Callers and readers should not have to depend on the network package to filter a Maybe.

Today Maybe.filter accepts an i0<T> from com.huawei.hms.network.networkkit.api, and the Javadoc links to that same type. A null value bypasses the predicate and returns this Maybe unchanged. Otherwise, the Javadoc says a rejected value yields a Maybe of null. The name i0 conveys nothing, and it pulls a network-package import into a core flowable utility. The same package already has Acceptor<T>, but it is an empty marker interface, so it cannot serve as a predicate yet.

I'll give Acceptor a single boolean accept(T t) method that returns true to keep the target. Then filter will take Acceptor<T>, the Javadoc link will point to it, and the i0 import goes away. I prefer this to keeping i0 and just documenting it, because it keeps the dependency inside the package. Every caller that passes an i0 to filter probably needs updating, and so does any implementation that relies on i0's method name. Tests should pin down three cases: a null value skips the predicate, an accepted value returns the same Maybe, and a rejected value yields a Maybe holding null.